The pay and wallet service clients import the RPC annotations, HTTP client factory and JSON converters from several different package trees (app.foundation.rpc, foundation.rpc, app.net.rpc, com.net.rpc, ext.foundation.rpc). The Alipay login client is one of them. All of these clients should build against the single consolidated foundation kit, so the modules share one networking library and stop breaking whenever one of the old trees moves.

AlipayLoginClient declares its login-prepare endpoint with @Get, @Parser2(NetworkInterceptor.class), @BasePath and @BodyEncoder(PayJsonConverter.class). It pulls these, plus HttpClientFactory, RpcService, @CallbackThread and @ParamKey, from app.foundation.rpc. The sibling clients (PayMethodRequest, WalletEntriesApi, PayApi, LBSNetService) each use a different legacy tree for the same concepts. The fix is to point every one of them at org.foundation.kit. In the kit, the codec classes sit under codec, the service types and annotations under rpc and rpc.annotation, and the HTTP method and content-type annotations under net.rpc.http.annotation. The kit names the response-parser annotation ResponseParser, not Parser2, so each usage has to be renamed along with its import.

I'm only swapping imports and that one annotation name. Adding compatibility shims that re-export the old packages would keep the split alive, which defeats the point. The method signature, the callback thread and the path stay as they are. Elsewhere, RequestTimeout becomes ConnectTimeout, and it probably still takes a connectTimeout attribute. I need to check that the other files not yet migrated get the same treatment. Java imports in one file can't bring in the same simple name from both trees. A useful test builds the interface through HttpClientFactory and confirms that v2 still issues a GET to alipay/login_prepare, with the response going through NetworkInterceptor.